The test driver that walks the app screen by screen cannot follow the update, audio and image flows. When the app asks Android for something outside itself, such as installing a downloaded APK or opening a browser, the driver breaks on the intent instead of letting the test check it. Services the app starts never run. The app's clock stands still, so delayed work, animations and media events never arrive. Screenshots catch images that are still fading in. The driver should behave close enough to a device that these flows can be tested end to end.

Today `start()` builds and sets up a new activity on top of the others without pausing the one underneath, so the old screen believes it is still in the foreground. `idle()` loops calling `shadowOf(Looper.getMainLooper()).idle()`, then `follow()`, then sleeps 10 ms. That runs only the tasks already due; the looper's clock never advances, so anything posted with a delay never fires. That includes a fade, a progress tick and a media player's prepared or completion callback. `follow()` drains the started activities and resolves each one with `next.getComponent().getClassName()`. That assumes every intent targets one of the app's own screens. An implicit intent, such as the install view for a downloaded APK or an ACTION_VIEW for a URL, has no component and fails right there. Started services are never looked at: Robolectric records the intent and nothing more.

For the clock, I switch the loop to `idleFor` in 10 ms steps, matching the 10 ms real sleep. The app's time then moves roughly with wall time, and `idle(millis)` keeps meaning "let this much happen". I also don't want to hand-advance time per test, because the update test steps the looper itself with `runOneTask` and checks that the progress bar passes through many values. After each step I also refresh the stub surfaces against the top screen's decor view, or with null when no screen is open. How that refresh behaves still needs a look on its side.

For intents without a component, I keep them in a public list, in the order the app started them, and log the action, data and type. The test can then assert the install intent without the driver trying to launch an activity class. I continue the drain loop rather than stopping, so explicit screen intents queued after an implicit one are still followed.

Services get run the way a device would run them. I create each one once with `Robolectric.buildService(...).create()` and keep it in a map keyed by component class name. A LinkedHashMap keeps a stable order when closing. Every start is then delivered as `withIntent(intent).startCommand(0, 1)`, so a second start reaches the same instance as a new command instead of a fresh service. Stopped services come from `getNextStoppedService`: I remove the controller and destroy it, and I ignore a stop for a service the driver never created. If a service class can't be loaded or started, I print the failure instead of throwing, because one broken service shouldn't abort the walk. `close()` destroys whatever services are left after the screens, and the doc comment says so.

Two smaller fixes. `start()` pauses the current top screen before setting up the next, so lifecycle-driven code such as players and pollers sees a real hand-off. Screenshots draw once, idle 400 ms, then draw again. Nothing else draws the window between screenshots, and Fresco images begin their fade only from their first draw, so a single draw captures them half transparent.

Tests should pin these behaviours down. Confirming the update download must end in an install intent that is recorded rather than crashing, and the bar must climb step by step to 100 and then hide. The audio screen must actually get playback events from its player as idle time passes. Home tiles must render their images and codes fully. I also want to keep an eye on existing tests: advancing the clock can now fire timers, such as a welcome ad closing, that used to sit forever.